The certificate password-change tab has three problems. Its "no certificates" layout appears only when certificates exist, so users with certificates see an empty screen and users without any see a list. It finds certificates only for the single configured CA name and misses certificates from the other CAs the app accepts. On media ID 401, the notice that replaces the screen has no working OK button. The empty state should follow the real count, the list should cover every accepted CA, and the notice should close when confirmed.

In the screen setup, after loadCertList(mediaId), the code shows emptyLayout and hides listLayout when certCount>0. That condition is reversed. It should trigger only when certCount==0. Both certificate lookups in this class call getCertTree with search type 20, issuer CN, and pass AppConfig.getCaName(). That filter names one CA, so certificates from other accepted issuers drop out before the intersection with the second tree. Export, delete and login are moving to AppConfig.getCaList(), so I am switching both calls here as well. That way every tab lists the same certificates. I don't want to keep a separate filter that could drift from the others.

For the 401 case, showAlertDialog builds a titled PopupDialog and shows it but never attaches a listener. I am setting a PopupDialog.PopupListener whose Ok dismisses the popup and whose Cancle does nothing. The local has to become final so the anonymous class can reference it. I am not sure the dialog has any default close behaviour, so an explicit dismiss seems the safest choice. Beyond this class, CertManagerExport gets the same inverted-check fix. A test should confirm three things: zero certificates shows only emptyLayout, a nonzero count shows the list, and certificates from a second CA in the list appear. A check that OK closes the 401 popup would also help.